In ReceiptBodyActivity, two spots use cryptic one-letter local names. The app bar expansion listener holds the absolute expansion value in `i`, and the handler that writes the message HTML to the cache and opens it holds the written file in `f`. Both are hard to read when skimming the code. Give them descriptive names so the intent is obvious, with no change in behavior.

In `onExpansionProgress`, the code takes `Math.abs(percentage)`, stores it in `i`, and compares it against `expandOffset`, which is 0.8 of `binding.countText.measuredHeight`. The result decides whether the toolbar title or the close icon is visible. The name `i` reads like a loop index, which it is not, so I'll call it `progress`, matching the callback's own wording. In the event observer, `FileUtils.writeTextFile(cacheDir, safe, html)` returns a possibly-null file. If it is null, the code shows an error toast and returns; otherwise the file goes to `FileProvider.getUriForFile`. I'll rename `f` to `file`. Kotlin allows that local name and it shadows nothing I depend on here. I should still glance at the observer lambda to confirm no outer `file` is being referenced nearby.

This is purely a rename. Every use sits inside its own block, so only the declarations and their few references change, and the null check still smart-casts `file` for `getUriForFile`. I'm leaving other oddities in the comparison alone, such as an absolute value being compared against a pixel-based offset, because this change is only about naming. No new test is needed. Existing behavior around title visibility and opening the cached HTML should stay the same, and a compile plus a quick manual run covers it.